The lambda classes in package o that forward a LifecycleWatcher to a reflectively resolved static method implement a project-local Invoker interface and use ReflectionCache2. Other code expects these callbacks to be plain Kotlin single-argument functions sharing one common method cache. The goal is for them to be usable wherever a Kotlin unary function is expected, with one shared cache across all such invokers.

Today SentryAndroidExternalSyntheticLambda2 implements Invoker. Its invoke takes a single Object argument, casts it to LifecycleWatcher, and builds an args array of className and the watcher. It checks ReflectionCache2.cached with a fixed key. On a miss it decodes the method name and resolves the target through ReflectionCache2.resolve, passing String and LifecycleWatcher as parameter types. Then it invokes the method statically. The shape already matches a one-argument function, so the narrow Invoker type seems to be the only barrier. I'll switch it to kotlin.jvm.functions.Function1 rather than keep a bridging interface. The invoke signature already fits, so the body stays unchanged apart from the cache calls.

I'll route lookup and resolve through common.MethodCache, keeping the same integer keys, argument order and parameter-type arrays, so behaviour should not change. The sibling lambdas, SentryAndroid and the ReflectionInvoker variants, need the same move. Some of those still use shared.MethodCache, so whether the two are meant to be one cache still needs a look. Callers typed as Invoker need checking. A test should confirm that invoke still forwards to the resolved method, and that a second call hits the cache.